In the bank template model, the local variable holding the response-info view is named after the lookup method rather than what it holds. The builder also stores the new model in a temporary only to return it on the next line. Both make the code harder to read. Clean this up with no change in behaviour, in line with the naming tidy-up elsewhere in the template models.

When the debt response arrives, the code fetches the FORM_RESP_INFO view and casts it to TDiv. It stores it in a local called viewByFieldName. When that view is present, it sets a fixed title, shows the title text, and fills the edit text from the debt_response string with the account number and total debt. The name echoes getViewByFieldName and says nothing about the view's role. I am renaming it to responseInfoView. The null check stays as it is, because this field may be missing from a template. I am not adding a cast guard either, since the cast to TDiv already happens today.

In the builder, I drop the single-use model local and return the new BankTemplateModel directly, with the same constructor arguments. SbpQrTransferModel's builder gets the same treatment, and the other models get similar renames. Nothing observable changes. Existing tests of the debt response display and of the model builder should pass unchanged. The only thing to confirm is that the project still compiles.